The drama plugin tests use two separate helpers. One makes DramaModule calls and checks the text on the top activity. The other walks activity views. The two walk the view tree in near-duplicate ways. I want a single test helper so the tests import one place and the tree-walking logic exists once.

Today the tests statically import call and shows from a Page helper. Some, like DramaDataTest, call Page.call directly. PageViews already has root, find and shows(View, String), and its find and shows each repeat the same recursive walk. That walk skips views that aren't shown and descends into ViewGroup children. I'm merging into PageViews. There I add call(AppDriver, method, options), which invokes DramaModule and returns the last recorded "DramaModule." + method result. I also add shows(AppDriver, part), which does a contains-match on TextViews under the top activity's root. The view-level shows stays an exact contentEquals match. Find and both shows get rebuilt on one private first(View, Predicate) walk.

Every test that imports or calls through Page has to switch to PageViews, including this router test's shows(app, …) and Page.call. Page itself then probably goes away. The existing tests should keep passing unchanged in behavior. That means hidden views stay ignored, find still returns null when nothing matches, and the contains versus exact distinction holds.